The string-lookup helper class under app.util is being renamed from AppUtils to AppUtil. Every caller still references the old name, so this screen and the others that use getString2 need to refer to the new class. That keeps the build compiling and the naming consistent across modules.

In SearchAddressActivity, the init path imports app.util.AppUtils and calls AppUtils.getString2(this, R.string.s288) to set the right-hand toolbar text, tvRight. The helper class is being renamed to AppUtil. Once that happens, this import and the call site no longer resolve. The fix is a straight rename of the reference. I keep the same getString2 method, arguments and string resource, so the text shown should not change. I'm not adding a compatibility alias under the old name. The rename is meant to finish in one go, and a leftover AppUtils would keep the split naming alive.

The same import swap and call-site change is needed everywhere getString2 is used. That includes WholeFragment, HeadlineUserindexActivity, NewsListFragment, several adapters, YongJinTJActivity, SearchInShopActivity and ShopHomeFragment, plus probably more files. A project-wide search for leftover AppUtils references is the real check. The build needs to compile cleanly, and tvRight should still show the s288 text.